The Bluetooth-enable result handler in the goals tab compares the result code against a bare 0, with a comment explaining what 0 means. The check should read for itself as "user cancelled", in line with removing other magic result codes, so the intent stays clear.

Right now onActivityResult in TabGoalsActivity shows the open_bluetooth_device toast when requestCode equals REQUEST_ENABLE_BT and resultCode is literally 0. The comment above it exists only to say that 0 means the user declined. This is a readability problem, not a behavioural one. I'm already replacing the 1112 literal in BaseSettingActivity with SynBaseInfoActivity.FINISH_CLOSE, so this literal fits the same cleanup.

I'll compare against the framework's Activity.RESULT_CANCELED. That means importing android.app.Activity, which is fine because this class is a Fragment and doesn't inherit the constant. Once the constant is there, the comment can shrink to a short note. I won't define a local constant for this, since the framework one already says exactly what is meant. Behaviour stays the same, because RESULT_CANCELED is 0. A test should check that a cancelled REQUEST_ENABLE_BT result still shows the toast and that other codes still fall through to the else branch.